The virtual module grid on the dashboard misbehaves when the list is laid out with a flexbox-based layout manager. The item cells are not recognised as flex items, so they do not wrap into rows. Each cell should take a third of the parent width and wrap properly.

In `onBindViewHolder` I assign each item view a fresh `RecyclerView.LayoutParams`. The width is a third of `parentWidth` when that is positive and `WRAP_CONTENT` otherwise, and the height is `WRAP_CONTENT`. The RecyclerView probably uses a `FlexboxLayoutManager`. That manager expects its own params subclass on children, because the flex properties and wrap behaviour hang off that type. Plain `RecyclerView.LayoutParams` either get regenerated or lose flex attributes, so the cells don't flow as intended.

The simplest fix is to construct `FlexboxLayoutManager.LayoutParams` with the same width and height arguments and keep the third-width logic unchanged. I'd rather not drop the manual params and lean on the manager's `generateLayoutParams`, because I still need the explicit width. I should confirm the RecyclerView really is wired to `FlexboxLayoutManager` and that the flexbox dependency is present. A test should check that three bound items share one row when `parentWidth > 0`, and that a zero width still falls back to wrap content.